On the alarm trigger screen, whether the snooze controls appear depends on the alarm's vibrate setting, when it should depend on the alarm's enabled flag. The alarm service and the preview use the enabled flag, so the firing screen can disagree with them. Make the trigger screen match them.

In mode 0, AlarmStateLoader stores three values in the shared atomics and then counts the latch down. The boolean it stores is alarmEntity3.vibrate. The snooze controls, though, should show only while the snooze count differs from the limit and the alarm's enabled flag is set. As I understand it, that is how the alarm service and the preview make the same decision. So the trigger screen gets the wrong input. I will read alarmEntity3.enabled into the same atomic and add a comment saying why.

I am keeping the atomic's name, vibrate, instead of renaming it. Both modes and AlarmStateApplier must receive the same atomic instance, so a rename would touch every place that builds them, for little benefit. The latch must still count down only after all three values are set.

AlarmStateApplier also needs to stop just copying the snooze index. It should pass all three values to DispatchRunnable kind 0. I will update the class comment to describe the new values.

A test should cover two cases:
- An alarm with vibrate off, enabled on, and a count below the limit shows the controls.
- An alarm with vibrate on and enabled off hides them.